Several composables, including the voice recorder's recording widget, build their click handling through a helper with unclear names (`btn.l`, `btn.L`). I want those call sites to read as what they are, a clickable modifier, so the UI code is easier to follow and maintain.

In this widget the cancel control gets its click handling from `btn.l(paddedCancelModifier, interactionSource, null, false, null, onClick, 28)`. That call passes a remembered `MutableInteractionSource`, an enabled flag of false, two nulls and a trailing 28. Other composables, such as the message actions toolbar, the filter chip and the bot commands row, use `btn.L` with a modifier, an enabled flag, the click lambda and a trailing value such as 7 or 6. Both are the same clickable concept, but the helper's names hide that.

I'm moving the call sites to `ClickableKt.clickable`. The seven-argument form with an interaction source and the four-argument form become overloads of one name. Their arities differ, so the two signatures can't collide. I'd rather do that than keep two single-letter names. Arguments and trailing values stay exactly as they are, so behaviour shouldn't change. Every file that imports `btn` needs its import updated, and I should check each one resolves `ClickableKt`. A compile plus a check that tapping cancel still fires `onClick` is what a test should pin down.